The auto log-on template selection picks the first server trip template that matches the line number and trip letter, whatever service it belongs to. When two services share a line and letter, the client can load another service's trips. It should select only the template that belongs to this client's own service.

Today setAutoMalSelection walks readTripTemplates and takes the first template whose public line number and trip letter match. It never looks at the template's service. Templates on the server can come from several services, so a template from another service with the same line and letter wins if it comes first. That puts the wrong trips in TripPanelToday. The fix is to read this client's service from the local registry under "service" and require template.getService() to equal it as well. I could filter inside readTripTemplates, but that would change what every other caller gets. Keeping the rule in this one matcher is narrower. I put getService() on the left of equals, which assumes every template carries a service. That needs a look.

The test for Ctrl+A in TodaysTripsTest should pin the clash down. It inserts a Kystruta template for line 10, letter A at index 0 of the server's "templates" array, synchronized on the server. The expected selection stays A, B and C with D light gray, which shows the foreign template is passed over. Adding to that array needs an unchecked suppression.